Each row in the system notice list shows its fields in the wrong places. The title slot shows the notice text, the content slot shows the time, and the time slot shows the title. Users cannot read notices properly. Each field should appear in its own labelled view.

In executeBindings of SystemNoticeItemBinding, the block guarded by dirtyFlags & 0x3L passes systemNoticeText to titleText, systemNoticeTime to contentText and systemNoticeTitle to timeText. The comment above the block even tells readers to keep that order, so the mix-up was written down as if it were intended. The values are read correctly from systemNotice. Only the targets are rotated. The fix is to pair each view with its own value: titleText with systemNoticeTitle, contentText with systemNoticeText, timeText with systemNoticeTime. I also need to rewrite the comment so it stops asserting the wrong pairing. I'm keeping the dirty-flag condition and the null handling for systemNotice exactly as they are.

A test should open SystemNoticeListActivity, gather the TextViews in the order they are laid out, and start from the first notice's title, "欢迎使用". It should then assert that the next entries are "在这里找到孩子喜欢的课程。" and "2020-06-01 10:00:00". Checking the order this way catches the values being rotated, which a simple "the text is shown somewhere" check would miss.